On tablets, the home screen's bottom toolbar (bottomOptionTablet) is meant to hold notifications, Facebook, Twitter, YouTube and About, the same social links the phone home offers. Today those icons are not being set up on the tablet home. Tablet users should get the full toolbar, and tapping a social icon should open its page inside the app. The tablet launch test should also check this.

HomeTabletFragment's view setup applies the theme with getTheme(layoutID), registers the back-stack listener from UtilityManager and starts SetUpAppBGTasks. It never populates the social icons, so the bottomOptionTablet toolbar probably stays without its social and About entries. The simplest fix is to call the fragment's getSocialIcons() right after getTheme(layoutID). It must come after the theme because the icons probably take their styling from it. I still need to confirm that getSocialIcons builds exactly the five children, in the order notifications, Facebook, Twitter, YouTube, About, and that it wires up click handlers that swap in a WebViewFragment.

TabletLaunchTest already checks that the launcher leads to MainActivity_Tablet with HomeTabletFragment in list_container and that a tile opens its screen. I'll extend it. The test looks up bottomOptionTablet and asserts it has 5 children. The icons have no text and no id name to tap by, so the test calls performClick on child index 1, which should be Facebook. After app.settle(), list_container should hold a WebViewFragment. Then app.back() returns home before the existing Staff Directory tap, so that part of the test still begins on the home fragment. Pinning the count and the web-view navigation together guards against the icons disappearing or losing their handlers.